The shared helper class used by our analytics events for building toString output and folding strings into hashCode has an unclear name, b_2, which says nothing about its purpose. Rename it to something descriptive so the event classes read clearly. Their behaviour must not change.

Today EnterGalteVanDetailFailedCommentPopup imports androidx.compose.foundation.b_2 and its toString calls b_2.u with a StringBuilder already holding the memberId part, plus memberName and a closing ')'. Many sibling events use the same class: u for toString, and f for folding a string field into a running hash with a multiplier of 31. The name b_2 hides both roles. I am renaming the class to HashTextHelpers, which names exactly those two jobs. I keep the method names u and f and their argument order as they are, so each call site changes only in its qualifier and the output is unchanged.

The rename only builds if every reference moves with it. That includes the import lines and the fully qualified use in ClickArtistEtiquetteShotId.hashCode. The other event classes that use the class, and possibly more I still need to check, all need the same edit. A test should pin down that toString for this event gives "EnterGalteVanDetailFailedCommentPopup(memberId=…, memberName=…)" exactly as before.